When several requests run at once, the client connection's state is shared across threads without any guarantee that one thread sees another's updates. A thread checking whether the client is connected, or waiting for the setting and endpoint exchanges to finish or for an error to be reported, can see stale values and stall or reconnect needlessly. Performance log lines can also be tagged with another request's thread name. Connection state should be seen consistently across threads, and each response's performance log should carry its own thread's id.

Today isConnected, settingExchangeComplete, endpointExchangeComplete and messagingClientException are plain fields. The connection callbacks write them on one thread. Other threads read them: isConnected() from request code that decides whether to reconnect, and probably wait loops for the exchanges and for a reported exception. Under the Java memory model a reader is allowed to never see those writes, so a waiter can spin forever or act on an old exception. Each access is a single read or a single write, with no read-modify-write, so marking the fields volatile is enough. Synchronized accessors or atomics would add ceremony for no gain. The volatile reference also publishes the exception object to the thread that picks it up. isRegistrationGoingOn stays as it is for now and still needs a look on its own.

The second problem is in the response listener. BeginResponse and EndResponse assign the current thread's name to a shared performanceCorelationId field and then use it to look up intervals and tag log.p. Two responses on different threads can overwrite each other between the write and the read. Making it a local string taken from Thread.currentThread().getName() ties each log line to its own thread. Whether the shared field is still used elsewhere needs checking. Tests should pin down two things. A request made after suspendConnection still succeeds, and isConnected() becomes true as seen from the test thread. Two streamed responses open at once each read their own full body.